The generated protobuf message classes refer to ByteString through short, unclear names: `ByteString.b` for the empty value and `h()` for the length. Readers cannot tell what these mean. They should use the readable public names so the message code is clear and consistent across all message classes.

Each message class has a convenience constructor that delegates with `ByteString.b`. Judging by the comment in PBListUserNoticesReq ("carries no unknown fields"), that is the empty byte string. In each adapter, `encodedSize` adds `value.unknownFields().h()`, which must be the byte count of the unknown fields, because the comments say the size has to match what `encode` writes. These cryptic names hide that meaning. I'll switch to `ByteString.EMPTY` and `size()`. They state the intent directly, and they are presumably the normal okio API, though I should confirm that the ByteString in use exposes them.

This is a pure rename with no behaviour change. The tags, the field adapters and the null handling for `page` all stay as they are. Because the same pattern repeats across many message classes, I should sweep every generated message for leftover `.b` or `.h()` uses. A round-trip test should check that `encodedSize` equals the length of the encoded bytes, with and without unknown fields. It should also check that the short constructor yields empty unknown fields.